The text button label lambdas still cast their receiver to layout.ButtonScope. Across the project, the layout and modifier helper types are being dropped, and button content now receives a different scope type. As long as this class imports and casts to the old type, it either stops compiling once that type is gone or fails its cast at runtime. I want every label kind, 0 through 3 and the default, to accept the receiver type that callers now pass. The labels should render exactly as before, and the "$this$TextButton" null check should be kept.

TextButtonLabel.invoke switches on kind. Every branch does the same three things first: it casts obj to ButtonScope, casts obj2 to UiComposer, and reads obj3 as an int. It then null-checks the scope under "$this$TextButton" before going on to skip or emit the label. The scope is only cast and checked; the code never uses it for layout. So the one thing tying this class to layout.ButtonScope is the cast's target type, along with its import.

Sibling classes are being moved in the same way. LabelContent, ButtonLabelContent and NavigationBarContent all swap their ButtonScope and NavigationBarScope casts for y.e0_2, and LabelContent also moves ListItemScope to z.b_2. That tells me the receiver passed into these lambdas is now y.e0_2. The name is unclear, but I should match what the siblings use rather than bring in a new wrapper. I could widen the cast to Object and skip the typed cast altogether. That would hide mismatches, though, and it would break the pattern the other files follow. Keeping a typed cast means a wrong receiver still fails loudly, right at the cast. I change all five branches and drop the now-unused import. The UiComposer cast, the intValue handling, the checkNotNull labels and the rest of each branch stay as they are.

A test should call invoke for each kind, including one value outside 0 to 3 so it lands in the default branch. It should pass a y.e0_2 instance and a composer and check that UnitValue.INSTANCE comes back. A second case should pass null as the scope and expect the checkNotNull failure naming "$this$TextButton". I still need to confirm that callers really do pass y.e0_2 here; any that still pass a ButtonScope would now fail at the cast.